The form adapter, and several list decorations and view items around it, still point at resource and helper locations that are being retired. The per-module dimension wrappers (DimenIds) and the old date-format, inflation and dp-conversion helpers are going away. This breaks the build as soon as those modules are dropped, and it also lets different screens format dates differently. The adapter and its neighbours should reference the app's single generated resource class and the shared date-format and view utilities. Stored dates should keep parsing and display exactly as they do today, and margins should still be applied the same way.

FormAdapter currently imports DimenIds and StringIds from app.resources20, DateFormats from a dates package, and inflateBinding from views. It uses DateFormats.storageFormat to parse a saved date string and DateFormats.displayFormat to render it into dateItem.value. Inside a try block it logs through Logger.exceptionWithMessage when parsing fails, and the item keeps its current value in that case. onCreateViewHolder inflates the binding via parent.inflateBinding(viewType). applyMargins sets marginStart and marginEnd from DimenIds.margin_normal. All of these are per-module indirections that we are consolidating.

My approach is to read dimensions directly from R.dimen in de.bahnbkk.bahnBkkApp.R, take StringIds from app.resources10, and use app.events.DateFormats with its VALUE_DATE_FORMAT and DATE_FORMAT constants. I also switch to util.inflate. I'm keeping FormsLayoutIds in app.resources20 because it isn't part of this move. I considered swapping in another module's DimenIds, but the other call sites are also heading to R.dimen.margin_normal, and one direct reference is simpler than yet another wrapper. The names change here but the semantics must not. VALUE_DATE_FORMAT has to use the same pattern storageFormat did, and DATE_FORMAT the same one as displayFormat, or saved form data will stop parsing. I still need to confirm both patterns in app.events.DateFormats. The same goes for util.inflate: it should attach to the parent the same way inflateBinding did, and I'll check that.

Other files move in step. The document list loader, the fami selection fragment, the margin, bottom-spacing and padding decorations, and ViewItem's default padding all drop DimenIds for R.dimen.margin_normal, and the document list loader and the measure-submit view model adopt the shared DateFormats constants. DimenResolver moves to util and its dp becomes dpToPx, so the 12 and 0 dp bottom gaps should convert exactly as before. The view model also takes SingleLiveEvent from core utils. After that, I should look for any remaining references to the retired packages.

For testing, I'd pin down a round trip: a stored date string parsed with VALUE_DATE_FORMAT and formatted with DATE_FORMAT must give the same text the old formats did. An unparseable string must leave dateItem.value unchanged and log. I'd also assert that applyMargins yields margins equal to R.dimen.margin_normal in pixels, and that the bottom-spacing decoration still gives the last item the 12 dp gap.